When a student permission description dialog opens, it can start with the status section already marked as shown, left over from a dialog opened earlier in the same fragment. Each dialog should start in its own clean state, so that opening a permission after another one behaves the same as opening it first.

The fragment keeps isStatusShown as a field. The comment above it says it is shared by every dialog the fragment opens, so a new dialog can begin with the flag still set by an earlier one. The method that inflates custom_dialog_permission_description and builds the AlertDialog never resets the field. I infer that later logic in that method, probably the code that toggles the status view, reads the stale value and misbehaves on the second and later dialogs.

The smallest fix is to set isStatusShown to false right after builder.create(), before any views are bound. Moving the flag into a local variable would be cleaner, but listeners inside the dialog probably mutate it, so I still need to check how those handlers use it first. I'll update the field comment to say it is cleared per dialog. A test should open one dialog, toggle the status on, dismiss it, open another, and confirm the status starts hidden.